The tests start the viewer activity with launcher Intents that each test builds its own way. ShowScreen uses ACTION_MAIN plus the LAUNCHER category, ICDViewerTest has a private helper with no category, and SQLiteDBHelperTest uses a bare class Intent. Every test should launch the app the same way the real launcher does.

Today ShowScreen.show builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the ICDViewerActivity class, then passes it to launch from AppTestBase. ICDViewerTest keeps a private launcher() that sets ACTION_MAIN without the category. SQLiteDBHelperTest launches with just new Intent(context, ICDViewerActivity.class). The activity may behave differently depending on action and category, so these tests are probably not all exercising the real start path, and the construction is copied in several places.

I'll move one launcher() into AppTestBase that returns the full launcher Intent: ACTION_MAIN, CATEGORY_LAUNCHER, ICDViewerActivity. It has to be an instance method, not static, because it reads context, which launch, being static, cannot. ICDViewerTest drops its own helper so it picks up the base version. Because of that, its launches gain the LAUNCHER category, so I'll check that those tests still pass. ShowScreen and SQLiteDBHelperTest call launcher() and no longer import Intent. The launch javadoc should say only that it starts the viewer with the given Intent.